In the add-funds transaction history list, rows sometimes show stale details from other transactions while scrolling. A row with no bank logo can show another bank's logo. A row with a blank status can show another row's status text, colour and icon. A row whose status matches no known value can keep another row's colour and icon. Separately, a transaction whose account number is shorter than four characters crashes the list. Each row should show only its own data, using the default bank icon and plain default status styling where nothing applies, and short account numbers should not crash.

In onBindViewHolder the adapter loads the bank logo through Picasso only when bankLogo is non-empty, and sets the status text, colour and compound drawable only when transactionStatus is not blank. Inside that block the success, cancelled and approved/pending branches set a colour and icon. A status matching no branch gets its capitalised text but no styling. The account line takes accountNo.substring(length - 4).

The RecyclerView reuses view holders, so every path that skips a view keeps whatever the previous binding left there. An empty logo leaves the old image in iconImage. A blank status leaves the old text, colour and drawable. An unmatched status leaves the old colour and drawable. The substring call throws when accountNo has fewer than four characters, because the start index goes negative.

For the icon I'll add an else branch that sets ic_default_bank. That matches the Picasso placeholder and error images, so all three cases look the same. For the status, instead of adding an else to each branch, I'll reset the view up front: empty text, default colour, no drawables. The existing branches then only override what they need. That covers both the blank case and the unmatched case in one place. The default colour is whatever the layout gives statusText. Hardcoding a colour resource could drift from the XML, so I'll capture statusText.textColors as a ColorStateList in onCreateViewHolder into a lateinit field. Every holder comes from the same layout, and onCreateViewHolder always runs before the first bind, so the field is set in time. It's captured before any setTextColor call, so it holds the layout value. I also need the ColorStateList import.

For the account number, takeLast(4) returns the whole string when it's shorter and never throws. An empty accountNo then just shows nothing. I'll update the comments that describe the blank-status and unmatched-status behaviour so they match the new reset.

Tests should bind a transaction with a logo and a coloured status, then rebind the same holder with an empty logo and a blank status. The icon should be ic_default_bank, the text empty, the colour the layout default, and the drawables null. Rebinding with an unknown status should show its capitalised text in the default colour with no icon. Account numbers of lengths 0, 3, 4 and longer should show the whole string or its last four characters without throwing.